The message list in the messages fragment only refreshes when it is reloaded explicitly. When a new message arrives, or the user sends one from a chat, the conversation list keeps showing stale previews and ordering until the user leaves and comes back. The list should update on its own whenever a conversation changes, so it reflects current activity without manual reloads.

Right now MessageFragment fills its recent-contacts list through MsgService queries, and there is already a refreshContacts path that takes a list of RecentContact and ends by posting MSG_NOTIFY to the SafeHandler. Nothing calls that path when NIM reports a conversation change, so incoming and outgoing messages never reach the list until the next query. The NIM SDK already pushes changed recent contacts through MsgServiceObserve.observeRecentContact. Feeding those straight into refreshContacts reuses the existing merge and notify logic. Polling, or re-querying the whole list on every event, would be heavier and would duplicate what the observer already hands me.

I'll keep the Observer as a field so the same instance can be unregistered. I'll register it during view setup, next to the other listeners, and unregister it in onDestroyView. Otherwise the callback would hold a dead binding and leak the fragment. Pairing it with the view lifecycle instead of onDestroy avoids double registration when the view is recreated. A test should check two things. Receiving or sending a message moves that conversation to the top with an updated preview. And after the view is destroyed, further events don't touch the list.